When a device's nickname is saved on the config result screen, the result handling depends on the live value of `isChangeName` when the reply comes back, not on the value when the request was sent. If that flag changes in between, the loading dialog and result may be skipped or shown wrongly. The error toast also repeats the server message twice. Save results should always be handled for the request that started them, and errors should read cleanly.

The method builds an IoTRequest to /uc/setDeviceNickName and sends it through IoTAPIClientFactory().client. Both onFailure and onResponse post to mHandler and then check the activity field isChangeName before dismissing the dialog, toasting, or moving on to WifiMainActivity. Because that field is read only when the callback runs, any change to it while the request is in flight alters how this particular reply is handled. A save could then leave the dialog stuck open, or an unrelated call could wrongly dismiss the dialog and navigate away. Also, the failure branch of onResponse builds its toast as code + "::" + message + message, so the message shows twice.

I'll copy isChangeName into a local, isSaveRequest, just before send, and have both callbacks check that local. Each request then keeps its own intent. Removing the field check altogether isn't an option, since the same path is probably used for non-save calls that should stay silent. I'll also drop the duplicated message. A test should flip isChangeName after sending and confirm the callback still acts on the captured value, and it should check the toast text format.